The stylish text screen, opened from its tile or from the text-selection menu, needs a working copy button on each styled row. Copying should put the plain styled text on the clipboard and save it under the current style name, whichever screen hosts the list.

Today the copy listener gets its settings, style name and clipboard from `adapter.activity`. It builds `AppSettings` from it, reads `styleName` from it, and fetches the clipboard service through it. It then strips markup with `Html.fromHtml` so the saved string and the clipboard string are the same plain text. The adapter's host reference is being generalised to a field named `owner`. The aim is probably to let the adapter serve the stylish text screen as well as the screen it was first written for. This listener has to follow that rename. I could cast to one concrete activity or keep a second field, but either would tie the listener back to a single screen. Reading `styleName` and the system service through `owner` keeps the listener independent of its host. I still need to check that every host type exposes `styleName`.

The markup stripping and the click animation stay as they are. Other users of `adapter.activity`, such as the share listener, probably need the same rename. A Robolectric test should type text, click the copy icon on a row, and assert that the primary clip equals `Html.fromHtml` of the styled text. It should also check the "Text copied" toast and confirm that share sends the same plain string.